Parameterised statements can fail, or send a corrupted buffer, when a DECIMAL parameter has all of its digits fractional. For example, a DECIMAL(2,2) column set to -0.25 through a prepared UPDATE does not store the value reliably. Parameters bound as SQL NULL also appear to be sized differently from how they are sent. The buffer size worked out before sending should always match what is actually written. This matters because any mismatch can overrun the buffer or shift later parameters. Negative fractional decimals, such as -0.25 in a DECIMAL(2,2) column, must round-trip exactly.

When CTL_SEND_PTR_DATA is set, calculateSqlda walks the sqlvars and adds up how much space each one takes. packSqlda later fills that space. For DECIMAL the text size is nLen digits plus an allowance. The allowance is 3 in the normal case, covering a sign, a decimal point and a terminator. When nLen equals nQ, meaning every digit is fractional, it drops to 2. That is backwards: this case needs one byte more, not one less, because of the leading zero. packSqlda's slot width uses nP == nQ ? 3 : 2, which is the same rule without the terminator. So calculateSqlda should add 4 in the all-fractional case and 3 otherwise. With DECIMAL(2,2) and -0.25, the text "-0.25" plus a terminator needs 6 bytes, but only 4 are reserved. The comments in both methods describe this wrongly, so I am rewriting them too. The packSqlda comment should no longer call the cases "swapped", because they are not.

The second mismatch is NULL-typed sqlvars. calculateSqlda skips them entirely, including the SQLVAR_IND slot. The intent is that packSqlda sends only a null indicator for them, but I still need to confirm that packSqlda really writes that slot. If it does, skipping them here undercounts the buffer. Rather than adding a special guard, I will drop the type check from the outer condition and let NULL go through the usual align8 and indicator sizing. It then falls into the same no-data branch as VARBINARY. That keeps the two methods structurally parallel. The setLength rewrite that carries precision and scale over to packSqlda stays as it is.

A test should pin down the DECIMAL edge case end to end. It should create a DECIMAL(2,2) column and bind a negative value like -0.25 through a prepared UPDATE. It should check that exactly one row is updated and that reading the value back returns the same BigDecimal. The negative sign uses every byte the new sizing reserves, so the test value should be negative.